The logcat reader records the wrong errors. It keeps errors logged before recording started and drops the ones logged after. Logcat timestamps also seem to be parsed into wrong days. Only errors raised since the start time should be collected, with correct timestamps.

`recordError` keeps an error only when `startDate.compareTo(error.getDate()) > 0`, which means the error is strictly older than the start. That is the opposite of what the reader is for. I am flipping the test to `<= 0`, so errors at or after `startDate` are kept. An error stamped exactly at the start time is kept as well. The null-date behaviour stays as the comment says: `compareTo` throws and the scan aborts. I am not changing that here, but the comment needs updating to describe the new condition.

The wrong results probably also come from `parseDate`. It passes the pattern "MM-DD HH:mm:ss.S" to `MIBHelpers.stringAsDate`. In the usual date-pattern syntax "DD" is the day of the year, not the day of the month, so the parsed date is probably wrong. That would make the comparison meaningless even with the fix. Switching the pattern to "dd" is the fix. The current-year adjustment after parsing stays as it is.

Tests should check three things. A line such as "03-15 10:00:00.0" should parse to March 15. An error dated before the start should be dropped. Errors dated after or exactly at the start should be kept.